In the commercial step-one costing screen, the popup menu's click handler names its MenuItem parameter `it`, which reads poorly in Java. The parameter needs a descriptive name so the handler is easier to follow. Menu behaviour must not change.

The popup menu inflates either the residential or the non-residential commercial menu, depending on whether radioResidentialConsumer is checked. Its OnMenuItemClickListener then switches on the clicked item's id, starting with R.id.action_add_additional_data, to pick an Intent and a target Class. The parameter is called `it`, a Kotlin lambda convention that means nothing in a Java anonymous class. Similar renames are being made in other activities, such as `it` to `view` and `i10` to `id`, so `item` fits that convention and matches the MenuItem type.

This is a pure rename. I only need to change the parameter and every use of it inside onMenuItemClick. The switch uses it for getItemId, and the case bodies further down probably refer to it too, so I'll check the whole method and make sure no local variable named `item` already exists there, which would shadow or clash with the new name. The renamed parameter must still satisfy the onMenuItemClick override. No behaviour changes, so a compile check is enough, with perhaps a quick manual tap on the add-additional-data entry.